The screen that loads challenge goals and connects a health tracker calls the Samsung Health and Google Fit services through short names whose meaning is unclear, such as d_2, a_2, J2, r(), t() and x1, plus a project-local Samsung wrapper. Nobody can tell from this code which data types, permissions or account checks are involved. It should use the published Samsung Health SDK, Google Fit, Google Sign-In and AndroidX APIs directly, like the neighbouring fragments are starting to. The goal list, the tracker branding, the permission requests and when Fit data is read must all behave exactly as they do now.

Today LedgerResultRunnable parses the ledger response into goals with ChallengeGoal.parseGoals and builds a LinearLayoutManager. It calls J2(1) on that manager and creates a GoalsAdapter, reading the "fromchallenge" flag through r(). It then branches. On the Samsung Health path it sets the tracker image and title, builds a SamsungHealthConnector from dashboardActivity and the fragment's healthCallback, and calls connect(). If pageSize is not 2 or skipConnect is set, it only hides the loading indicator. Otherwise it takes the Google Fit path. It checks ACTIVITY_RECOGNITION through a0.a_2.a. On API 29 and above it asks for that permission through x1 with permissionRequestCode. Below 29, and also when the permission is already granted, it builds options from d_2.b() with three DataType constants named m, f and A. It then fetches an account through a_2.a with t(). If a_2.e fails for those options, it calls a_2.g with fitRequestCode. Otherwise it calls requestFitData.

The trouble is readability and consistency, not logic. None of these names says what it does, so nobody can check which Fit data types are requested or which sign-in call runs. The other fragments are moving to HealthDataStore, HealthPermissionManager, FitnessOptions and okhttp3 types, so this runnable should follow. It writes straight into fragment fields, so it has to match their new types.

I will translate each call to its real equivalent. J2 becomes setOrientation(1), a vertical list. r() becomes getArguments(), t() becomes getContext(), and x1 becomes requestPermissions on the fragment. The permission check becomes ContextCompat.checkSelfPermission. It is still compared against 0, the granted value, so the condition does not change. The options builder becomes FitnessOptions.builder() with addDataType for TYPE_ACTIVITY_SEGMENT, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA, each with access 0, then build(). The sign-in calls become GoogleSignIn.getAccountForExtension, hasPermissions and requestPermissions. I will write GoogleSignIn and ContextCompat fully qualified because the code already writes its sign-in calls that way. The mapping from the one-letter DataType constants is the step most worth double-checking. A wrong pick would quietly change what the user is asked to share.

For Samsung Health I will drop the local wrapper and construct HealthDataStore directly, calling connectService() instead of connect(). Keeping the wrapper would leave this file on a different type from the other fragments, which now declare HealthDataStore fields. It would also hide the same SDK behind one more unclear layer.

The control flow should stay as it is. The "failed" log still runs after the inner permission branch whatever happens in it. Devices below API 29 still go straight to the account check. The options and account logic stays duplicated between the not-granted-pre-29 branch and the granted branch. I could merge the two, but that would turn a pure renaming into a restructuring, so I will leave it. The literal image resource ids and the integer orientation also stay as they are.

Some other code still needs a look. ProgressDashboardFragment's healthClient and signInOptions fields have to become HealthDataStore and FitnessOptions, and healthCallback must be the listener type HealthDataStore's constructor expects. requestFitData and the result handlers for permissionRequestCode and fitRequestCode probably use the same types and need the same treatment. A test should pin down that the built FitnessOptions holds exactly those three data types with read access. It should cover that on API 29 and above with the permission denied only the runtime permission request happens, and that with permission and account access in place requestFitData is called. It should also cover that the Samsung branch calls connectService exactly once, and that the adapter receives the "fromchallenge" argument unchanged.